When the baby details screen is opened for exchanging points for a plush ("type" is "1"), the user's score is displayed, but tapping exchange does not seem to work from that same score. Exchanging should use the score the user is shown.

In the "type" "1" branch, the screen reads "score" from UserSaveDate and shows it in mTvMyScore as "我的积分：". An empty string stands in when the value is null. The myScore field is not assigned in that branch, though. The mTvExchange click listener is set up right after, and it probably reads myScore to decide whether the user can afford the exchange. If so, it sees a stale or empty value instead of the number on screen. I still need to confirm how the listener uses myScore.

The smallest fix is to assign myScore in the same branch, from the same UserSaveDate call and with the same null-to-empty fallback as the label. That keeps the label and the check in agreement. I could instead read UserSaveDate inside the click handler. But keeping one field set during setup matches how the screen already works. A missing score still becomes an empty string, so whatever parses myScore needs a look to make sure it handles "" without crashing. Other types leave myScore untouched. A test should store a score, open the screen with type "1", tap exchange, and check that the outcome follows that stored score.